The add-SIM screen calls its shared service actions through names that only say where they were first used, such as "on resume step 15" or "check additional SIM info step 2". Nobody reading the scan, resume or additional-SIM code can tell what each call does without opening its definition. Two of these actions even do the same job, clearing the scanned SIM-number barcode, under different names. The calls should read as what they do, and each distinct action should have one name. This keeps the scan and verification flow easier to follow and safer to edit, with no change in behaviour.

The fragment passes action objects to `fromServices(this, ...)` throughout its scan and verification flow. `AddSIMDetailsFragmentOnResume15` runs when a scan starts with `selectedSIMType` set to 2 or 3, and again in `onResume` after the scanned value goes into `edt_sim_number` or `edt_sim_number_search`. `AddSIMDetailsFragmentOnActivityResult1` runs in `onActivityResult` right after the scan result lands in `edt_sim_number`. `AddSIMDetailsFragmentCheckAdditionalSIMInfo2` runs at the start of `checkAdditionalSIMInfo` and again when the response status code is "FL0002". `AddSIMDetailsFragmentOnResume16` runs once near the end of the resume handling. These names record which method and step each action came from, not what it does.

From the call sites, the resume-15 and activity-result-1 actions both clear the stored scanned SIM-number barcode, so that a stale value is not applied to the fields twice. I'll use a single `ClearScannedSimNumberBarcode` at all five sites. The additional-SIM action resets an additional-SIM flag to false, so it becomes `SetAdditionalSimFalse`. The resume-16 action sets the approved-NIDA state, so it becomes `SetApprovedNida`. I want to look at each definition to confirm this reading before committing to the names. The merge in particular is only correct if the two clearing actions really have identical bodies.

I could leave the lambdas inline, as the file already does with `fromServices(this) { sMSPIN = "-" }`. But these actions repeat across several methods, and named objects keep every call site pointing at one definition. So I'm renaming the objects rather than inlining them. Only the identifiers change. Call order, argument shapes and the surrounding logic all stay as they are, including the setting of `selectedSIMType` before the scan and the clearing of both fields.

The renamed objects have to exist under their new names wherever they are declared. Any old names still in use elsewhere need a search, and if nothing else refers to them they should go. If `AddSIMDetailsFragmentOnActivityResult1` turns out to do something slightly different from the resume-15 action, for example clearing a different key, I keep them apart instead of folding them together. The order in `onActivityResult` matters: the field is set from `result.contents` first and the barcode is cleared after. That order is unchanged, so a later `onResume` does not re-apply the same scan.

Since behaviour should not change, a test should pin it down. After a type-2 or type-3 scan, the SIM-number field holds the scanned contents and the stored barcode is empty once resume runs. Calling `checkAdditionalSIMInfo`, or getting an "FL0002" response, leaves the additional-SIM flag false. The approved-NIDA state is set after resume. Checking each of these through the service state, instead of through the object names, keeps the test valid across the renaming.